In the countdown timer's tick callback in WealAct, the parameter is named `l`, which is easy to misread as the digit 1. This matters in expressions like `l / 1000`. The name should say that it holds the milliseconds remaining. Behaviour and the displayed text must stay exactly the same.

The `onTick` override in the countdown timer inside WealAct takes a long named `l`. It divides that by 1000 and passes the result to `TimeUtils.formatDuration`. When the label's id matches `timeLimitTextView`, it adds the "更新倒计时 " prefix. In `l / 1000` the single letter looks almost like the number 1, and it does not say what unit the value is in. The comment above it also says "l / 1000", so it has the same problem.

I'll rename the parameter to `millisUntilFinished`, which is the name the framework's CountDownTimer callback uses and which makes the unit clear. I'll also update the comment's wording and rewrap it so it still reads well. This is a rename only. The branch on view id, the prefix string and the integer division stay the same, so the example of 3725400 ms giving 3725 still holds. Since the name is local to this method, nothing else needs to change. There is no new behaviour to test. A quick check that the labels still tick the same way is enough.